The invite dialog no longer matches the relation adapter and the relation provider. The adapter's image host is now a property, and its click listener has a differently named setter. The call that opens the rename dialog uses named arguments that no longer line up. The dialog should compile and behave as before: invite clicks select a config, and config 99 opens rename.

In the dialog's view setup, the code calls adapter?.setImageHost(this) and adapter?.setListener(...) on RelationAdapter. The adapter now exposes imageHost as an assignable property and registers its click callback through setOnRelationClickListener, so I'll switch to those. The OnRelationClickListener object and its onInvite override, which logs and stores selectedConfig, stay exactly as they are. The fragment and other adapters are moving the same way from setImageHost to property assignment, so property assignment is the consistent form here rather than a wrapper helper.

When selectedConfig.id is 99, getRenameDialog is called with the named arguments userWallPaperBeans, relationConfigEntity and relationUserInfo. Those names probably no longer match the provider's parameter names, so I'll pass the same values by position: selectedRelationId, null, selectedConfig, relationUserInfo. I still need to check the provider's parameter order so the values don't shift. Showing the dialog on parentFragmentManager stays unchanged, so dismissing this dialog doesn't take the rename dialog down too. A check should confirm that id 99 opens rename with the selected config, and that other ids still go to the gift dialog.